When a customer buys credit for a transport card in the app and pays the PIX charge, holding that card to the phone afterwards does not reliably lead to the credit being written. Reading a card shows its number and balances, but the app does not ask the recharge server whether anything has been paid for it. The NFC path should offer the write after a read. So should the Bluetooth terminal path. After the write is confirmed, reading the card again should show the new balance and offer nothing more. Otherwise paid credit never reaches the card.

Today the NFC read path in NFC_activity decodes the card, fills in the summary, sets operationCode to "10" and value to "0000000", and stops there. The only place that builds the request-101 recharge query is the method that sends it with handler codes 37 and 38. The normal card read never contacts the server about paid credit. The existing test gets around this by putting a Recarga with STATUS_CARGA_GRAVAR and a hand-built cmdGravacao straight into recargaBox. It then presses the dialog's positive button. That shows the write machinery works, but it never proves that real purchased credit reaches the card.

The fix is to ask the server right after a successful read, so that its reply drives the existing offer-and-write flow. I don't want a second copy of the request-101 construction. I'll pull the payload building out of the 37/38 method into a public static rechargeQuery(TransitCard). That method returns the bytes: device id, session key, card number, type, map version, UID and VC balance. The old method sends that payload with 37/38 as before. The read path sets card.hexData to the card's UID hex and sends the same query with codes 9 and 11, so the reply lands where the write offer is handled. Probably those handlers already turn a server-side pending recharge into the confirmation dialog. I still need to check that 9 and 11 are the right pair.

BluetoothLeHandler has the same gap after it reads a card through the terminal. Because rechargeQuery is static, it can reuse it: set transitCard.hexData to the operator data and send the query with 9 and 11 on the connectionHandler. In the pending-recharge branch there, the digest is built from transitCard without the terminal's scan data. I'll set transitCard.randomNumber from activity.scanData before buildDigest(0) so the digest matches what the terminal reported.

For the test I want the whole user journey, with no hand-inserted records. I hold the card and check the balance text. I click the recharge button, then buy R$ 20,00 through the cards screens: credit type, value, and confirm purchase. The PIX code is paid through the backend stub's payer call, and I wait until the Compra is STATUS_APROVADA. That belongs in Screens as buyCredit, which returns the NSU in the zero-padded 16-digit form the recharge server uses. A small confirm helper waits for a showing dialog, presses its positive button and idles the main looper, because the dialog now appears after an asynchronous reply. Both NfcCardTest and BluetoothTerminalTest need the backend server started and stopped, and AppInitializer.intervalo set short so polling finishes quickly.

The assertions should pin several things down. The server sees a confirmation for exactly that NSU. Block 4 becomes MifareCard.valueBlock(3550, 4). The Recarga found by nsuRede is STATUS_CARGA_GRAVADA. Then the edge case that matters most: pressing "Continuar" rereads the card, and the same credit must not be offered a second time. I'll wait for cardStatusText to equal TransitCard.statusMessage(5) and check the result text contains "VC: R$ 35,50". The separate test for the recharge button opening CartoesActivity with the card number folds into this one, since buyCredit goes through that screen anyway.

Per-card key registration via RechargeServer.registerCard goes away in both test classes. The server stub's card-keys file should hold this card's keys instead, keyed by UID 44332211 as the app sends it, and 0A0B0C0D for the terminal card. I need to make sure that file carries KEY_A in the read-key slot the old readKeys array used.